The content-insert callback still uses bare numbers: API-level checks against 25 and 31, a permission flag tested with the literal 1, and a payload source given as 2. A reader has to already know what each number means. These should read as the named Android and AndroidX values they stand for, with behaviour unchanged, matching the cleanup going on across the rest of the app.

Today the callback takes the read-permission path when sdkInt is at least 25 and bit 1 of flags is set. In that case it calls requestPermission on the content source and refuses the insert if that throws. It then builds a ClipData from the content's description and URI. Where sdkInt is at least 31 it wraps that in a ContentPayload.PlatformBuilder, and otherwise in a CompatBuilder, passing 2 as the source either way. The code works; it just hides meaning. I will swap 25 for Build.VERSION_CODES.N_MR1, 31 for Build.VERSION_CODES.S, bit 1 for InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and 2 for ContentInfoCompat.SOURCE_INPUT_METHOD. That means importing the two androidx.core classes. Build is probably already imported, since sdkInt likely comes from it, but I should confirm. I will also split the long ternary across lines so it stays readable.

The only real risk is that a constant does not equal the literal it replaces. I believe N_MR1 is 25, S is 31, the grant-read flag is 1 and SOURCE_INPUT_METHOD is 2, but I will check each against the SDK and the AndroidX version in use before relying on that. The comparisons stay >=, so the boundaries do not move. I am using AndroidX constants rather than defining my own, because the sibling files use framework and library names like Context.MODE_PRIVATE, Snackbar.LENGTH_LONG and EmojiCompat.LOAD_STATE_SUCCEEDED. A test could set flags with and without the grant bit at SDK 24, 25, 30 and 31, and check both when permission is requested and which builder is chosen.